The end-card path and the detach-from-window path in PlayableGameView each carry their own copy of the code that stops the playable countdown and drops a pending skip render. One cleanup routine should serve both paths so they cannot drift apart.

Right now showEndCardView cancels playableCountDownTimer and nulls it. It also removes mSkipRunnable from mSKipHandler and nulls both. This stops onFinish from firing a second time after a skip and stops a delayed skip render from landing. onDetachedFromWindow does its own timer cancellation. Its remaining body, which probably also covers the skip handler, still needs a look so I know the two copies really match. I will move that body into one private helper and call it from both places, so the teardown stays the same in both. A shared helper fits better than having one lifecycle method call the other.

Each step checks for null first and then nulls the field, so calling the helper twice is harmless. That matters because the view can show the end card and then be detached. A test should check that neither the countdown's onFinish nor the skip runnable runs after either path, including when both paths run.